The view models build and expose their UI state through opaque helpers (`n_2.c`, `y1_2.b`) whose meaning is unclear. The ReceiptDetailsDcbMoreBottomSheetViewModel, along with the other view models, should use the standard coroutines state-flow API. State handling should then read clearly and stay easy to maintain, with no change in behaviour.

Right now `_uiState` is made with `n_2.c(...)` from an initial UiState holding three empty PlainText values, and `uiState` is exposed as `y1_2.b(_uiState)`. Judging by how the other view models use these helpers, `n_2.c` probably builds a mutable state flow and `y1_2.b` wraps it in a read-only view. I'll confirm that before swapping them. The same pairing shows up in ZalteMex, WelviRen, ContactData and PriceFilter. ZalteMex and PriceFilter call `j(...)` in their CAS loops and WelviRen calls `l(null, ...)` directly, which probably correspond to compareAndSet and setValue.

I'll use `MutableStateFlow(...)` and `asStateFlow()` directly rather than keep the wrappers. That makes the intent plain. It also lets the ki1 imports go from every file that changes in step with this one. The initial empty-text state and the read-only exposure must stay exactly as they are. The onInit logic, and the null fallback described in the comments, also keep their current behaviour. Other files still using ki1 need a look. A test should check that `uiState` starts out with the empty texts and reflects what onInit sets.